The view model's accessors for the selected customer are named as if they carried only an ID. They actually carry the ID, the customer name and the support-mode flag. The names mislead readers of the fragment and the activity. The accessors should be named for what they hold.

Today `setCustomerID` takes an id, a name and an `isSupportModeOn` flag and wraps all three in an `Event<CustomerInfo>` on the `customerInfo` LiveData. `getCustomerID` exposes that same LiveData. The names describe only one of the three values. The backing field and the payload type are both already called customerInfo and CustomerInfo, so the public names are the odd ones out. I could split these into separate ID and name streams, but that would break the single-event consumption that `getContentIfNotHandled` depends on. So I'm renaming them instead.

Behaviour stays the same, so the Event semantics are untouched and a click still opens `CustomerPageActivity` once, not again after rotation. The call sites have to follow: `CustomerListFragment` calls the setter, and `MainActivity`, which is Java, observes the getter. I'll search the project for any other callers, tests included. A test should check that a setter call is delivered to an observer exactly once, with the id, name and support-mode flag intact.